The easy kana list can show the same kana twice. When an update arrives with a non-zero easy value for a kana that is already listed, it gets inserted again. The list should hold each kana, by objectId, at most once, so counts and contents stay correct.

The observer on viewModel.kanaLiveData handles each successful update in one of two ways. If data.easy is 0, it scans listAdapter.data for a matching objectId and removes that row. For any other value, it calls insertSorted(data) unconditionally. Nothing checks whether the kana is already in the list, so a repeated non-zero update for the same objectId adds a duplicate row. That probably happens when a kana's easy value changes between non-zero values, or when the same event is delivered again. The refresh of the count and empty state afterwards then counts the duplicate too.

The smallest fix is to guard the insert branch with a none check on objectId. This keeps the existing removal loop and insertSorted untouched. A linear scan is fine for a list of this size. One edge case: if the kana is already present, its existing row stays where it is and no new row is inserted, even when the incoming data differs. I should confirm that is acceptable. A test should send the same non-zero update twice and assert the list contains one row and the count matches.